The credit-account ("挂账") user screen in the cashier has fallen out of step with its view model and with the credit user and owner models. It reads and writes fields that no longer match, so it does not build. It also mixes up user type with owner type. The remark typed in the dialog and the remark sent with the payment may not be the same value. After the fix, the company line should appear only when the credit owner is a company, and the account lookup should use the owner's type. The remark the cashier enters should be the one paid with. The amount check should use the owner's credit limit, treating a missing limit as zero.

In `onViewCreated`, the fragment binds its view model with `bind(96, …)` and sets several LiveData fields on it: `isCreditOrder`, `companyName`, `creditUserText` and `availableAmount`. It then starts `queryCreditAccount(ownerId, userType)` through `vm.owner`. The remark is read from `vm.remarkText` when the payment is built and when the input dialog opens, and the dialog writes it back to `remarkText`. The bridge elsewhere writes the same remark input into `vm.inputText` and `vm.inputCount`. The credit check reads `creditOwner.availableAmount`. The view model now exposes its state through fields with a `LiveData` suffix, holds one remark field plus a separate limit counter, and names its owner reference `lifecycleOwner`. So almost every one of these references is stale.

There is also a real behaviour problem. The fragment decides whether to show "挂账公司" by comparing `userType` to "COMPANY", and it passes `userType` to the account query next to `ownerId`. The company name is a property of the owner, and the id passed with it is the owner's id. The type should therefore be `ownerType`, so the company line and the query key agree. The remark has a similar split. The bridge writes `inputText` while the fragment reads `remarkText`, so unless something inside the view model links the two (which still needs a look), the remark the cashier types may never reach the payment. I point the fragment and the bridge at the one `remarkLiveData` so there is a single source.

I switch the call to `bindViewModel` through the `BindingFragment` companion import instead of adding a member `bind` wrapper back to the base class. A second path to the same helper would only invite drift. I drop the `availableAmount` assignment in `onViewCreated`. The view model probably no longer carries that field, and the figure most likely arrives through `CreditUserObserver` once the account query returns. I should confirm that observer fills it, or the amount display goes blank.

For the credit check, `creditOwner.creditLimit` is nullable, so I default it to `0L`. The effect is that an owner with no limit on record is treated as having none available, not as unlimited. I have to make sure the `when` branches still give the intended message for that case. The account lookup still runs only when `lifecycleOwner` is non-null, so only the type passed to the query changes on that path. The bridge also needs its imports and `PosConfigHolder` calls updated alongside.

Tests should pin down four things. The company name is set for a "COMPANY" owner type and cleared for any other type, whatever the user type is. `queryCreditAccount` receives the owner type. A remark entered through the dialog or the bridge is the one read when payment info is built. A null credit limit is handled as zero in the amount comparison.